In the reward video ad download task, a layer with no adapters makes the task sit until the timeout before the helper moves on to the next layer. An empty layer should end at once instead, so the ad request does not stall for nothing.

Within a layer, each adapter's failure callback increments failCount. When the count reaches count, the layer size, it logs that all requests failed, reports to the reporter and tells the helper to try the next level. If the layer is empty, no callback ever runs, so this path never fires and only the timeout ends the layer. That wastes the whole wait on a layer that has nothing to load. Firing the notification from the callback cannot cover this case because there is no callback to fire it. I plan to make the waiting step check the counts before it blocks, and skip the wait when count is zero or failCount has already reached it.

The comment on the threshold check should then say this, since it currently claims an empty layer only ends by timeout. A test should confirm that an empty layer returns without waiting for the timeout, and that a layer where every adapter fails still notifies only once.